The access check in AccessPluginRegistry is hard to read. Its parameters are called `str` and `i`, and a local is named `packagesNameBy` after the method that fills it. Its doc comment says "id" when it means a uid. I want names that say what each value is, so the check can be reviewed easily. Behaviour and log output must stay exactly the same.

Today `isAccessAllowed` takes a context and an int, asks `AppUtil.getPackagesNameBy` for the packages under that int, and logs them. It then returns true if any of them is in `packageNames` through `containsPackage`, so an empty list gives false. I rename the int to `uid`, the list to `callerPackages`, and `containsPackage`'s argument to `packageName`, and make the Javadoc say uid. The log call also gets simpler. I pass the list straight to `%s`, which calls `toString` anyway, and let the int autobox for `%d` instead of using `Integer.valueOf`. The log text stays identical. A null list would now print "null" rather than throw in the log line, but the stream call right after still fails the same way.

This is a rename plus a simpler log call, done alongside similar renames in other classes. A test should confirm that a matching package returns true, a non-matching or empty list returns false, and the log message format is unchanged.